In the upcoming-matches screen, the local variable that holds each team's name while parsing the match JSON has a misspelled name, `countrystName_s`. That makes the parsing loop harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Inside the loop over `JArrKey`, each team object gives an `id`, a `team_name` and an `image`. The name goes into a local called `countrystName_s`, which is probably a typo for `countryName_s`. Depending on whether `j` is 0, it is passed to `setCountry1Up_mod` or `setCountry2Up_mod`. The image sits next to it in `countryImage`, which is spelled cleanly, so the odd name stands out. This is a rename only. The variable is declared and used inside this one block, so the three places where it appears are all that need to change. No field, JSON key or model setter is touched.

The same cleanup pass also fixes naming in the ball adapter: `inflator` becomes `inflater` and `view` becomes `viewHolder`. That keeps the two files consistent. There is no new logic to test. The check is that the project still compiles, and that both countries' names and images still show up for upcoming matches as they did before.